In HomeFragment, the pull-to-refresh header's layout params are built from the bare numbers -1 and -2. That leaves readers to recall that these mean match-parent width and wrap-content height. The size should be written by name, with no change in behaviour. Several activities in the app use the same magic-number pattern and should be cleaned up alongside it.

In setupRefresh, HomeFragment creates a RentalsSunHeaderView and gives it new PtrFrameLayout.LayoutParams(-1, -2) before setting padding and calling setUp on mPtrFrameLayout. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, the call only reads clearly if you already know Android's sentinel values, and elsewhere a comment has been needed just to explain them. I'll pass the named constants through PtrFrameLayout.LayoutParams itself. That matches the class being constructed and mirrors how the LinearLayout cases spell theirs. Because the int values are the same, the header's width, height, padding and setup behave exactly as before.

The same cleanup covers other spots in the app. Those are the LinearLayout params in the repair and travel screens, the resultCode == -1 checks that should read RESULT_OK, and the -1 and 17 passed as text colour, gravity and Snackbar length in the web view. Where a comment only decoded a number, it can go. A test adds little here beyond checking that the header still fills the width and wraps its height.